The staff weapon never uses up its power crystal. Each right-click fires a plasma bolt, but the crystal saved on the staff under "Bateria" keeps its original damage, so a charged crystal lasts forever and never turns into a depleted one. Each shot should wear the stored crystal. Once it is used up, the staff should hold a depleted power crystal and stop firing until it is recharged or replaced. This keeps the crystal a real limit on how much the staff can fire.

The procedure reads the crystal out of the held item's "Bateria" tag into a local `_battery` stack and damages it. When the crystal breaks, it shrinks the stack by one and resets its damage to 0. That stack is never written back to the tag, so the stored crystal never changes. Later, the procedure reloads "Bateria" and checks for damage exactly equal to 100 before swapping in a fresh `POWER_CRYSTAL_DEPLETED`. That check is broken in two ways. It reads the stale tag, and even with the wear saved, a crystal that breaks has been shrunk to an empty stack with its damage reset to 0, so its damage would not read 100.

The fix is to save `_battery` back into "Bateria" right after the wear is applied, before the sound and the projectile. If the stack is empty, it saves an empty `CompoundTag`. Then the depletion test can simply ask whether the reloaded stack is empty, which is exactly the state a broken crystal leaves behind. Testing for damage of 100 or more would still miss a crystal that breaks, because its damage has been reset. I also update the comment so it describes breaking rather than an exact value.

A test should fire once with a fresh charged crystal and check that the saved crystal's damage went up. The companion test expects 3 per shot. It should also fire with a crystal already at damage 99 and check that "Bateria" now holds the depleted crystal.